The training screens cannot get their routine sessions, and the calendar cannot list or log classes and sports. Nothing in the app wires up the classes that fetch this data from the centre's server. The member's routine should load, and calendar logging should work end to end.

The training area's Koin modules are empty. That includes trainingApiModule, trainingRepositoryModule and trainingViewModelModule. The calendar module is empty as well. So Koin has nothing it can hand to the routine screen or to the calendar's activity screens. I will add a Retrofit service interface for the three training endpoints: sessions, activities and sports, and calendar logs. I will add one repository that builds each URL from the centre's base string plus an endpoint string resource. Then I will register these as singles: the service is created from the shared Retrofit, and the repository gets androidContext(). WorkoutPresenter is declared in the view model module. I am choosing one shared TrainingRepository over per-screen network code because the calendar view models need the same service.

Other things need a look. The existing Retrofit and SettingsRepository definitions must be resolvable, and so must a SessionStore for the calendar view models. WorkoutBasicData accepts an optional parameter and falls back to an empty ElementsToAddOrReplace.

For tests, a Koin checkModules run should confirm that every get() resolves. The presenter should emit null on failure and should keep the previous resume.